In the conversation classes list, several page loads can run at the same time, for example from a search change, a refresh and a page advance. They read the current page and search, then write results back, so they can interleave and leave the list wrong or duplicated. Loads should run one after another.

Right now loadFeedItems reads _currentPage.value and search.value, suspends in loadItems, and then applies the result. Nothing stops a second caller from entering while the first is suspended. Both can read the same targetPage and both write their results, or they can finish out of order. The list can then show duplicated pages, or a stale search result can land after a newer one. Cancelling the earlier job would change how callers behave. A guard flag would drop requests. I'd rather wrap the whole body in a Mutex's withLock, so each call waits its turn and reads fresh state once it gets the lock.

A non-reentrant mutex can deadlock, so I still need to confirm that nothing inside the body calls loadFeedItems again. SmartClassChatParticipantsViewModel has the same pattern and needs the same guard. A test should fire two concurrent loads through a slow fake use case and check that they run one after the other, with no duplicated page.